Status bar handling is spread across several differently named helpers and packages: lib.statusbar.util, ui.statusbar.util, ext.statusbar, and an opaque e.h.a.b class. Activities should all use one status bar utility with clear method names, so screens stay consistent and the code is readable.

LoverActivity imports StatusBarUtils from lib.statusbar.util and calls setTransparentStatusBar(this) right after DataBindingUtil.setContentView, so the layout draws under a transparent status bar. Other screens use other sources for the same job. BaseActivity and DelNoteActivity call b.f and b.j from e.h.a.b, whose meaning is unclear from the name. Some screens import StatusBarUtils from ui.statusbar.util, and TopicActivity colours its bar with StatusBarHelper.setStatusBarColor. I want one lib.statusbar.StatusBarUtils exposing setTransparent and setColor, and every caller moved onto it.

In this file only the import and the call name change. The call keeps its place after setContentView, which is what the existing comment depends on. BaseActivity's onCreate will now call setTransparent as well, so this activity probably sets the same flag twice. That should be harmless, but I still need to confirm it. The files I'm not touching here need checking for leftover references to the old packages. A build, plus a check that the LoverActivity screen still draws under a transparent bar, would pin this down.